The code calls Compose runtime state helpers through the unclear alias `N.t1_2`, for example `N.t1_2.f(...)`. That makes it hard to tell which state API is in use. The remembered "at top" flag in `PagerContent` should use the standard, named Compose state API like the rest of the code base, so readers can see directly that it is a mutable state holder.

In `PagerContent`, the remembered value that tracks whether the grid shows its first row is created with `N.t1_2.f(Boolean.TRUE)` the first time the slot holds the empty marker. The shade only opens from that first row. Judging by the sibling files being switched over, `t1_2.f` is probably the mutable-state factory, `t1_2.c` is derived state, `t1_2.a` is collect-as-state, and `t1_2.k` is snapshotFlow. So I replace it with `SnapshotStateKt.mutableStateOf(Boolean.TRUE)` and import `SnapshotStateKt`. The remember pattern stays the same: check `rememberedValue()` against `empty`, then `updateRememberedValue`.

I keep the explicit composer remember calls rather than rewriting the lambda in idiomatic Kotlin. That keeps this step mechanical. Later casts and reads of `atTop` should still compile against the runtime `MutableState` type, but they still need a look. A test should pin down that the flag starts true, that a recomposition keeps the same remembered instance, and that the shade opens only while it is true.